The click handler for the "more" button on sound list rows is named SoundItemClickListener2. The name says nothing about what it does, and it is easy to mix up with SoundItemClickListener, which handles taps on the row itself. It should get a descriptive name so the adapters that use it read clearly.

Today several adapters attach SoundItemClickListener2 to the moreButton of an ItemSoundsListBinding. Each passes a different int kind: this downloaded-items adapter passes 2, the base sounds adapter passes 1, and the style list passes 0. SoundItemClickListener also lives in the sounds package and is still used for row clicks. The "2" suffix is the only thing that tells the two apart, which invites the wrong import. The class only holds the binding and the kind and implements View.OnClickListener. Its job is the more button, so I am renaming it SoundMoreClickListener and keeping the constructor signature and fields as they are.

This is a pure rename, so every importer has to change together. That means the class file itself, this adapter, SoundsListAdapterBase and StyleListAdapter. I still need to search the project for any remaining references, including any in Java or XML. The kind values stay exactly as they are. No behaviour changes, so the build compiling is the main check. Any existing test of the more-button menu per kind would still apply.